The view binding classes, ProgressItemBinding among them, contain very long lines. The class doc comment runs on one line, and so do the private constructor's parameter list and the `new ProgressItemBinding(...)` call at the end of `bind`. These lines go far past the usual width, so they are hard to read and review. The wanted outcome is to wrap them at a sensible width across all binding classes, with no change in behaviour.

ProgressItemBinding has three overlong lines. The javadoc says on one line that it binds the progress_item layout's root and the views the code reads by id. The private constructor takes rootView, content, emptyView, progressBar, progressText and clickView all on one line. The return in `bind` passes the same arguments, with rootView cast to LinearLayout, to the constructor on one line. None of this is wrong, but the width hurts readability. The sibling binding classes have the same problem: ActivityQuizSliderBinding, ActivitySectionBinding, LoadingViewBinding, CardPairBinding, TakePhotoBinding and probably others. I want all of them to look the same.

I'll break the javadoc after "layout:". I'll wrap the constructor parameters in pairs, with continuation lines indented four spaces past the declaration. The call will break once with a matching indent. I'm keeping the argument order, the LinearLayout cast and the missingId handling exactly as they are. I'm not reformatting the whole file with a tool, because that would touch unrelated lines. No test is needed since behaviour doesn't change, but the build has to compile and the existing inflate and bind paths should keep working unchanged.